On my own creator page, tapping "Edit account" again before the first tap has its answer should not open the account web page twice. The second tap should instead get the usual "downloading" notice, and exactly one page should open. Separately, pulling down the follow list should reload it from its first page, leaving the same entries rather than duplicates. Both need tests so they keep working.

The edit-account action on CreatorInfoActivity probably asks the server for a page address before starting an ACTION_VIEW intent. If nothing marks a request as in flight, a second tap starts a second request, and the browser opens twice. The guard I want is to refuse a tap while a request is pending and show R.string.message_downloading as a toast. The follow list in FollowActivity has mSwipeRefreshLayout, but I still need to check whether its refresh listener clears the adapter and restarts from page one, or just appends another page.

For the test I extend the existing own-profile flow in CommunityTest instead of writing a new setup. I fire the menu item twice through own.mToolbar.getMenu().performIdentifierAction before idling. Then I assert three things: the latest toast is the downloading message, one started activity has ACTION_VIEW, and the next started activity is null. Idling only after both taps is the important part, because the second tap must arrive while the first is still pending.

For the refresh, calling setRefreshing(true) does not invoke the listener, since the layout only calls it after its spinner animation. So I read the private mListener field with ReflectionHelpers and call onRefresh directly. That ties the test to an internal field name of the support library, which I accept. After idling, the adapter count should still be 1 with the single "Creator" entry. A count of 2 would mean the refresh appended a page instead of starting over.